Across the search modules, parameter names no longer match what the values mean. The group holder's boolean is called "showPortrait" but it controls standard start padding, and the view-type argument is called "index". Readers misread what is being passed, so the names should describe the actual meaning.

In GroupSearchModule, onCreateViewHolder names its second argument "index". Sibling modules compare that value against layout ids such as R.layout.rce_searchx_item_footview, so it is a view type, not a position. GroupItemViewHolder passes a boolean called showPortrait up to BaseResultItemViewHolder. The comment in DistributionGroupSearchModule is being corrected to say that false means the row does not get the standard start padding, so that flag concerns padding, not portraits. The other holders use their own names for the same flag, forDialog among them, which adds to the confusion.

I am renaming the parameters to viewType and bSetPadding so they agree with the sibling modules. I am not changing the base holder's behaviour. This is a rename only: the value true is still passed and the findViewById lookup stays the same. A test has little to pin down beyond checking that group rows still render with the same padding as before. I still need to check the base class to confirm that its parameter is named the same way.